The native request classes, MemberMobileGroupAddRequest and its siblings, still call into an older networking layer. They use an unclear single-letter cancel method (k()), read the HTTP status from an unclear field (a), build URLs with getBaseUrl, and finish through complete(). These calls need to move to the current request and website API so the classes compile against it and read clearly. Behaviour must stay the same: requests still post to the same endpoints, cancel cleanly and report the same errors.

Right now MemberMobileGroupAddRequest keeps its in-flight request in a field typed as FormRequest, imported from network. The URL comes from website.getBaseUrl(1) plus "/MobileApp/MemberMobileGroupAdd.ashx". The cancel path calls request.k(). The error listener builds "Http error code: " from error.networkResponse.a. Both listeners finish by calling complete(). All of these are old names. I'll type the field as FormPostRequest and drop the now-unused FormRequest import. I'll also switch to getUrl(1), cancel(), networkResponse.statusCode and dispatchResult(). This probably also needs FormPostRequest to be reachable without an explicit import, so I'll check that it sits in this package.

Keeping the field as FormRequest and only renaming its methods is possible, but the field holds a FormPostRequest anyway, and the sibling classes (GetRoomInfoRequest, GetGiftsRequest, SetAppPushSettingRequest, MemberMobileGroupAddCheckRequest) get the same treatment. So I'll make the same change across all of them. The error logic stays as it is. The status-code text is used only when the message is null or empty and a network response exists, and result is cleared before dispatch so a stale earlier result is never reported. The success path still nulls error before dispatching.

I still need to confirm two things: that getUrl(1) resolves to the same base as getBaseUrl(1), and that dispatchResult() keeps complete()'s behaviour. A test should check the posted URL, that a cancel before and after send is safe, and that an HTTP failure with an empty message reports "Http error code: " plus the status code.